The hospital search screen misbehaves in several ways. Search history sometimes keeps more than the intended ten entries. When a new search starts while an older request is still pending, the late reply can overwrite or mix into the current results. If a page comes back empty, scrolling never loads anything again. In recycled list rows without an image, the previous row's picture stays visible. History should hold exactly ten words, only the latest request should update the list, paging should keep working, and rows should never show stale images.

The history builder walks the stored words and breaks when the loop index `i` equals 10, but only if the entry at that index is neither empty nor the new word. Entries that are skipped, because they are empty or equal to the new word, still advance `i`. So the number of kept words depends on how many were skipped, and it can come out above ten. I want to cap on what is actually in the builder instead. The builder probably starts with the new word followed by a comma, so splitting it on commas and stopping at ten gives the new word plus nine older ones. A test should save an eleventh distinct word, and also a word already in the list, and check that exactly ten remain with the newest first.

The load method sets `isLoadDone` to false, and the callback returns early on an empty list before the flag is set back. After that, the scroll listener never requests again. Setting the flag to true on that early return fixes it. The stale-reply problem has a different cause: nothing ties a reply to the request that produced it. I will keep a counter that each load increments, have the callback capture its value, and ignore any reply whose value is no longer current. This is lighter than trying to cancel the network call. One edge case is that a dropped reply never resets `isLoadDone`, but the newer request will reset it when its own reply arrives.

In the adapter's `getView`, the image is loaded only inside one branch. A recycled row keeps the previous row's tag and picture when that branch is skipped. In the other branch I will clear the tag and pass a null URL to `ImageLoader` so the row shows the default image from `options`.